The test `aNewFriendIsListedInTheStatisticsAndContactedOnWhatsApp` in `MyReferralActivityTest` should be taken out. It walks a long path: it registers a referral against the backend, opens the statistics dashboard, binds a row from the list, then digs through three levels of nested fragment managers to find the contact bottom sheet. It leans on fixed 700 ms looper idles and on the exact fragment nesting and sheet tag. That makes it fragile and costly to keep, since unrelated layout or timing changes break it. The rest of the suite and its helpers should stay as they are.

The test seeds a referral through a raw OkHttp PUT to the backend's referral endpoint, using the referral code of "L-ref-4" and the number "081200000004". It opens the referral screen and waits for the new-friend count text. It then clicks `clickAreaNewReferral`, waits for `textViewTotalZalvatroCount` to read "1", and builds and binds a view holder from the `rvZalvatro` adapter by hand. From that row it clicks `btnZalvatroCall`, finds the sheet tagged "CONTACT_ZALVATRO_BS" by flattening child fragment managers three levels deep, clicks `contactWa`, and checks that the next started activity's data begins with a wa.me link for the number.

The fragile parts are clear from the body itself. It has two `idleFor(Duration.ofMillis(700))` calls, which are presumably there to get past a click debounce or an animation. The fragment lookup is hard-coded to a specific host/page nesting and uses `.single`, so any change to the structure or to how many sheets are shown makes it fail. I could try to harden it, for example with a shared helper for finding fragments or by removing the time-based idles. But that means knowing why the delays are there, and that belongs to the production code, which I am not touching. Removing the test is the smaller and more honest step.

I want to delete only this one method. The surrounding tests stay, including the share test that waits for one share to be recorded, and so does the `textsOf` helper right after it. After the deletion, some imports may no longer be used, such as `OkHttpClient`, `Request`, `toRequestBody`, `toMediaType`, `RecyclerView`, `Duration`, `Looper` or `assertTrue`. I still need to check each one against the other tests in the file before removing any, because a leftover import only produces a warning, while removing one that is still in use breaks the build.

No new test is needed, because this is a reduction in coverage. The remaining tests still check the referral screen basics, but the path from the statistics list through the contact sheet to WhatsApp will have no test after this. That gap is worth noting in case it should be covered later in a sturdier form.